The POS history screen has local variables with names that say nothing about what they hold. The click handler's position parameter is called `i`, and the lists of transactions matching the status filter are called `teast` in both the page-load path and the first-page path. These names make the filtering and click-to-detail logic harder to read and review. I want them renamed to describe their contents, with no change in behaviour. The same cleanup is being done in the neighbouring POS screens.

In this history fragment, `onItemClick` takes `(BaseQuickAdapter, View, int i)` and uses `i` to index into `historyAdapter.getData()`. It builds the "hisinf" parcelable for the detail activity from that item. Two places filter downloaded `TransactionRecord`s by `filterStatus` into a scratch list named `teast`, then pass it to `appendRecords`. One is `handleLoadedPage`, which passes `false`. The other is the first-page path, which passes `true` when `filterStatus` isn't 100. The name `teast` hides that the list holds only records whose `status` equals the active filter. The `i` parameter also clashes visually with the loop counters `i` used nearby.

I'm renaming `i` to `position` and `teast` to `matchingRecords`. These are pure local renames. No other code can refer to them, so no other class needs to change. I'm deliberately leaving the loop counters, the "hisinf" key, request code 1001, the 100 sentinel and the `appendRecords` arguments untouched. Factoring the two duplicate filter loops into a helper is tempting, but it would turn a naming pass into a structural change. I'll keep this change minimal to match the similar renames in the other POS classes (the order summary, item filters, item dialog and order task).

One thing to note without changing it: the click position indexes the adapter's current, already filtered list, so it maps to the right record. The rename doesn't change that. The only risk is missing an occurrence and breaking compilation, so I'll rely on the build. A quick manual check should confirm that filtering by a status still shows only matching rows, and that tapping a row opens the matching detail. No new automated test is warranted.